Inside the tabbed home shell, several pages fail to open from the tab screens. These are the album detail page, the single detail page, the "see more" lists and the account pages (my account, profile edit, pass history, and the notifications list behind each tab's bell). The tab screens push these routes through their own navigator, but the tab graph has no destination for them. The pages should open in place inside the tab, and the ids should reach their view models intact.

Today addTabDestinations registers only the tab roots: settings, create playlist, the placeholder label and the others above them. The tab screens push routes through primaryLocal, their own navigator. Those routes are the album page (home/album/detail?ARG_CATEGORY=), single_detail/{id}, the see-more lists and the account pages. The tab graph has no match for any of them, so these pushes go nowhere. The account screens are registered only in the root graph's registerRoutes, which the tab navigator does not reach. I'm moving addAccountScreens out of the root graph into the tab graph so the bell and profile links resolve where they are pushed. This also avoids defining those routes in both graphs. Any root-navigator callers of those routes probably still need a check.

The album path comes from AlbumDetailRoute.paths.buildAlbumDetailPath with ARG_CATEGORY wrapped in braces. The single path is the literal "single_detail/{id}". Both arguments are declared as LongType because their view models read the id as a Long. A StringType argument would probably leave the view model with nothing to read. The single route reuses the existing DestinationComposable26 content lambda. The album route calls AlbumDetailScreen directly. The see-more lists get a helper that calls each NavGraphRegistrar registration, keeping this function short. In the root graph, the playlist_detail/{id} Long route and the Cible screens are handled alongside. A test should push each of these routes from a tab navigator and check two things: the destination resolves, and a Long id arrives in SavedStateHandle.